In the My tab's "more" menu for a folder, a folder that is shared with nobody shows the "Share my folder" entry meant for managing an already-shared folder, instead of just offering to share it. The menu should tell unshared and shared folders apart so users see the right action.

Today `FileRepository.getDetailFromDatabase` returns the stored file's own id whenever the file exists in the table. Any caller that reads a non-null result as "this file sits under a share" therefore treats every stored folder as shared. That is probably why an unshared folder like "My folder" gets the manage entry. I will make the method return the file's share root through `db.fileDao().getFileDetail(fileId)`. It is null both when the file is not stored and when it is not under any share, and the doc comment will say so. Keeping the same name and signature means callers need no edits, but I still need to check each caller and confirm none of them relied on getting the file's own id back.

The UI test `MyShareFromTheStartTest` should pin this down. After it opens the more menu for "Plans", it waits for "My folder" to appear, so the menu is known to be loaded. Then it asserts that "Share my folder" is absent. Only after that does it continue into the share screen.